In the ES query builder, `a.not(b)` gives the wrong results. `Equal.as("cafe","code").not(Equal.as("bar","code"))` excludes the cafe itself instead of returning cafes that are not bars. `Like.not` has the same problem. Separately, `select("name")` does not restrict the returned source to the named fields, so the other fields still come back in each hit. Both should behave as a user would expect.

Today, the first `not` call in `Equal.not` and `Like.not` puts the receiver itself into `nots` beside the argument, because `firstBlood` routes it there. So `a.not(b)` becomes must_not(a, b), which negates the very condition the caller wanted to keep. The test expecting "1: l3" for the cafe-not-bar query encoded that broken behaviour. The fix is to put the receiver into `ands` on the first `not`, giving must(a) must_not(b). `or` and `and` keep their current behaviour, and later `not` calls still add only the argument. I'll update the `firstBlood` doc comment so it says not goes to ands. The test should now expect "2: l1 l4" for the Equal case, and I'll add a Like house-not-tea case.

In `parts`, `sourceBuilder.fields(fields)` asks for stored fields, which are probably not stored in this mapping, so source filtering never happens. Switching to `fetchSource(fields, null)` includes only the named source fields. A test should select "name" on a term query, check that name is populated, and check that `code` comes back null.